The push messaging service, like other classes in the app, logs through single-letter methods on Timber such as k, g and c, whose meaning is unclear. Logging should use Timber's standard, readable level calls, so that every message has an obvious severity and the code is easy to read and maintain.

Today TileFirebaseMessagingService logs through Timber.k in onMessageReceived, Timber.g in onNewToken, and Timber.c in onDeletedMessages and onSendError. Nothing in those names says what level each message gets. The same letters show up across the codebase, sometimes reached through Timber.Forest or Timber.a. So I'm treating this as one consistent mapping applied everywhere: k becomes d, g becomes i, and c becomes e. That matches how the messages read. The received-message trace is debug, the token refresh is informational, and deleted messages and send errors are errors.

I'm keeping the changes to the logging call sites. The push crash log, the empty-token check and the super calls stay as they are. One option would be to add a wrapper logger, but plain Timber.d, Timber.i and Timber.e are the idiomatic calls, and they keep the change small. Elsewhere, the exception call with a trailing Object array becomes Timber.e(e, message), and disposables.f() becomes clear().

A test could plant a recording Timber tree and check that each callback logs at the expected priority.